A one-shot listener registered on the event bus can fire more than once when the same event is triggered from several threads at the same moment. It should run exactly once no matter how many triggers race, because callers rely on "once" semantics.

OnceListener.call currently unregisters itself and then invokes the callback. Triggers run listeners on the calling thread over a concurrent queue, so two threads triggering the same event can both pick up the same OnceListener before either removes it. Both then reach unregister and both run the callback. Unregistering first handles re-entrant triggers and throwing callbacks on one thread, but it does nothing against real concurrency. Adding locking around trigger iteration would be heavier and would serialize every listener. Relying on whether unregister actually removed something would depend on how removal reports success, which I still need to check.

A per-instance AtomicBoolean with compareAndSet(false, true) is simpler and lets exactly one caller win. Losers return at once. The winner still unregisters before calling, so the existing re-entrancy and exception guarantees hold. A test should start many threads that trigger the same event concurrently and assert the callback count is one.